The grid snap helper misbehaves in two ways. Building it can go wrong because it attaches to the RecyclerView before its own setup is done. Flinging to a page that isn't on screen doesn't scroll there. Snapping should work from construction onward and reach off-screen pages.

The constructor calls attachToRecyclerView(rv) before it assigns this.recyclerView and before it computes pageSize from rows * columns. SnapHelper's attach step probably runs an initial snap right away, which goes through findSnapView and the distance calculation. Those probably read recyclerView and pageSize while they are still null and zero. Since positions are divided by pageSize, that could divide by zero or dereference null. The simplest fix is to call attachToRecyclerView last, once every field is set, rather than guarding each callback against half-built state.

The smooth scroller from createScroller returns null from computeScrollVectorForPosition. A smooth scroller with no direction vector can't move toward a target view that isn't laid out yet, so onTargetFound never fires for off-screen pages. I'll take the vector from the layout manager, cast to RecyclerView.SmoothScroller.ScrollVectorProvider, and still set the final motion in onTargetFound. I still need to check that createScroller only builds this scroller when the layout manager implements that interface; otherwise the cast throws. Tests should cover construction on a RecyclerView that already has items, and a fling to an off-screen page that lands on that page's first item.